The product detail and catalogue list items are written against base classes whose names are unclear (a_2, i_2, f_2) and whose methods are single letters (u, t, h, z). That makes the items hard to read and maintain. They should use the Groupie library's own item and adapter types and method names directly, with every item behaving as it does today.

ProductMaterialItem extends a_2 with a binding type parameter. It overrides u and t to compare against i_2, h to return the material cell layout, and z to bind the view model. From how the siblings use them, these seem to match Groupie's isSameAs, hasSameContentAs, getLayout and bind, while f_2 looks like GroupAdapter. I'm moving this item onto BindableItem<OrderSummaryBinding> and Item<*> from com.xwray.groupie, with the real method names. Identity and content logic stay the same: an item counts as the same when it is a ProductMaterialItem, and its content matches when the materials are equal, whichever view model holds them. I'm not adding a local alias or wrapper, because that would keep the unclear names around.

The sibling items change the same way. NextModelItem and HomeRecommendationItem also fold their duplicated p/A_2 view-holder overrides into one createViewHolder that calls setIsRecyclable(false). The untyped headers take BindableItem<ViewDataBinding>. I still need to check that the Groupie databinding artifact is a dependency. A test should confirm that isSameAs and hasSameContentAs give the same results as before, and that bind sets the view model.